When a user adds a place and picks its picture from a gallery that returns a content link with no file path behind it, the place is created but the picture is never uploaded. Any picked picture should be uploaded with the new place. Also, if the network is gone when the upload should start, the progress spinner stays up behind the no-internet alert and the user is left stranded on the screen.

After the place is created, onRequestSuccess only starts avatarImageUploadApiCall when mUploadPlaceImgPathStr is non-empty. Its two conditions, isNotEmpty() and a length above zero, test the same thing. A picker answer that is a content uri without a resolvable file path leaves that string empty, so the upload is skipped even though the user picked a picture. The uri is probably already held in mPictureFileUri. So I widen the gate to "path non-empty or mPictureFileUri not null" rather than trying to turn the uri into a path first, which can fail for providers that expose no file. I still need to confirm that avatarImgAPICall reads the picture from the uri when there is no path, because the new condition now lets it run in that case.

In the offline branch of avatarImageUploadApiCall, the progress shown earlier by callAddPlaceApi is never hidden, and the alert callback does nothing. I hide the progress first. When the alert is dismissed I call backScreen(), since the place already exists and staying on the form invites a second create. A test should pick a picture as a FileProvider content uri, create a place, and check that its stored avatar bytes match the picked file. The existing file-uri case should keep passing.